In the information channel list, recycled rows sometimes show stale content from an earlier item. Examples are a leftover text label, an old video duration on items without one, or a previous thumbnail when an item has no image URL. Each row should show only its own data.

This adapter reuses view holders. Several fields are written only when the current item has a value for them. When `getDurationSimple()` returns empty, `holder.movieTv` keeps whatever the last bound item set. When `urlStr` is empty, `holder.image` keeps the previously loaded picture. In the view-count branch, `holder.text` is probably set somewhere for other item types but never cleared here. So a recycled row shows text that belongs to another item. The root cause is conditional assignment with no reset.

I'll add the missing else branches. `movieTv` gets an empty string and the image falls back to `R.drawable.app_thumb_default_80_60`. I'll also clear `holder.text` where the view count is set. Resetting every field at the top of binding would also work, but targeted resets keep the existing flow easy to follow. One thing needs a look: whether `ImageLoader.load` could still deliver an earlier pending request into the same ImageView after the placeholder is set. A test should scroll a list that mixes items with and without durations and images, then check that no row shows another item's values.